When the account-info response on the "my" screen cannot be decrypted or parsed, the screen ends up half-updated. Some fields such as the user id or balance take new values while others keep old ones, and the user gets no feedback. A failed load should leave every field as it was and show a short message that the account information could not be fetched.

Right now, inside the try block, I decrypt `responseResult.getData()` with keys from `KeyUtil.getKey`, build a `JSONObject`, and assign `user_id`, `use_money`, `recommend_rate` and `bonus_money` one at a time before setting the text views. If `json.getString` throws partway, for example because `bonus_money` or `total_money` is missing, the earlier fields have already been overwritten and the later ones have not. The result is a mixed state. The catch only calls `printStackTrace`, so the user sees nothing. `tv_invitationCode` is set after all four assignments but before `total_money` is read, so with the current order it is still updated when only `total_money` is missing.

The fix is to read all five values, including `total_money`, into locals first. Only after every read succeeds do I assign the fields and update `tv_invitationCode` and `tv_total_money`. Wrapping each field in its own try would keep the partial updates, so I'm not doing that. In the catch I add a `UIHelper.shoToastMessage` call with a failure message. The comment above the block also needs rewriting to describe the new behaviour. A test should feed a payload that lacks `total_money` and check that all four fields and both views keep their previous values and that the toast appears. It should also check that a complete payload updates everything.